The settings insert closures, this RetailInMotion flight data exchange one and the productivity measure and spot-check ones, are cluttered with explicit casts on every service lookup. Each call to look up the settings service manager or the timer service manager is wrapped in a cast to the class that was just passed in. The same holds for some reads of a settings node's value. This makes the save sequences hard to read and easy to get wrong when copied. I want these closures to read cleanly through the typed lookups, with exactly the same save and timer behaviour as today.

In its enabled branch, this closure first stores freshly built timer settings on `rimsc` and saves them through `SystemSettingsServiceManager.updateSettings`. It then sets the mail type on the `retailInMotion` alias and stores the timer data through `setTimerServiceData`, putting the returned `TimerServiceSettingsComplete` back on the settings. It saves a second time and hands `ts` to `TimerServiceServiceManager.manageAllTimerServiceWithInterval` for `RETAIL_INMOTION_RECEIVE_DATA`. Last, it calls `getSettingsUnCached`. The disabled branch stops that timer, saves `rimsc` and refreshes the uncached settings. Every one of these service calls goes through `ServiceManagerRegistry.getService(X.class)` wrapped in a cast back to `X`.

The casts only restate the class literal handed to `getService`. Even now the results of `updateSettings(...).getValue()` are assigned to `rimsc` and `retailInMotion`, and `setTimerServiceData(...).getValue()` to `ts`, without their own casts. So those return types probably already carry the settings type. The only noise left is the cast on the manager lookup. If the registry's lookup returns the type named by its class argument, the casts give nothing but clutter. They also hide the call order, which matters a great deal here, since the comments depend on which saved copy ends up feeding the view node.

I mean to drop the casts and call the managers straight off the lookup. I will not pull each manager into a local variable, even though the repeated lookups suggest it. Caching the manager would change when and how often the registry is asked, and I want the runtime sequence left exactly as it is. Dropping a cast the compiler can prove redundant should not change behaviour. A lookup that hands back the wrong type probably still fails with a cast error at the call site, just as before. The cast checks this closure the call order and arguments stay the same: the double save, the aliasing between `rimsc` and `retailInMotion`, the `-1` interval argument, and the `getSettingsUnCached` refresh.

The same cleanup belongs in the sibling closures: productivity measure, OPRP05 and CCP0102 spot check. There, casts on `settings.getValue()` after `commit(...)` are also redundant and should go. Other closures in the project probably follow the same pattern, and I still need to check them. I also need to confirm that `getService` and the node's `getValue` really are typed the way removing the casts requires. If they are not, this closure will not compile, so the compiler is the first check.

For tests, the key thing is that behaviour does not change. A test with mocked managers should record the enabled branch's sequence: update, set timer data, update, manage timer, uncached fetch. It should also check that the timer settings returned by the server are what `manageAllTimerServiceWithInterval` receives. For the disabled branch, it should show that the timer is stopped before the save and that the settings are still saved.